When a user picks an audience on the intro post screen, the choice is not saved as the selected audience. The screen keeps showing the old selection, and the post can be shared with the wrong audience. Picking an audience should update what the screen shows and who the post goes to.

Right now `updateSelectedAudience` looks up the audience in `state.data?.availableAudience` by id. When it finds one, it only uses the `audienceType` to work out a name, such as `NEARBY_NEIGHBORHOOD_NAME`. The `isSelected` flags on `availableAudience` are never changed, so whatever reads the selected entry probably still sees the earlier one.

I plan to push a copy of `data` through `repository.mutateState`. In that copy every entry's `isSelected` is set to whether its id equals `selectedAudienceId`. That makes exactly one entry selected and clears any earlier pick. I only do this when a match is found. An unknown id then leaves the current selection alone instead of clearing every flag. The existing audience-type handling stays as it is.

A test should pick an id and check that only that entry is selected afterwards. It should also check that an unmatched id leaves the data unchanged.